Submitting feedback with pictures in OpinionCreateActivity uploads the pictures on the main thread, so the screen freezes during the network upload and may fail outright. The upload should happen in the background, and the feedback should still be sent with the uploaded picture names.

Right now uploadPic calls ChainforUtils.uploadPic(bigPicPaths, "android/") directly on whatever thread calls it, which is the UI thread. It joins the returned names with commas into imgs and then calls commit. A blocking network call there freezes the UI and can probably be rejected by Android. The same pattern exists in UserInfoActivity's uploadPic, so I'll fix both the same way. I'll wrap the call in Observable.fromCallable and use DataLayer.applySchedulers so the result comes back where commit can touch views. I'll add the subscription to mCompositeDisposable so it gets disposed with the activity.

Because the work now runs later on another thread, I'll pass it a copy of bigPicPaths so later edits to the list can't race with the upload. The join into imgs and the call to commit stay inside onNext, so each submission sends only this upload's results. Errors are only printed for now. A test should check that commit receives "a,b" for results ["a","b"], and that the upload runs off the main thread.